In the register screen's gender picker dialog, the option array and the picked value carry single-letter names, `ss` and `s`, that tell a reader nothing. They should read as what they hold, the gender choices and the selected entry. Behaviour must stay exactly as it is.

configDialogGen builds an array of "Femenino" and "Masculino" called `ss` and hands it to setSingleChoiceItems. Inside the click lambda it reads the tapped entry into `s`. It sets `gender` to "M" when `s` equals "Masculino" ignoring case, and to "F" for anything else. It writes `s` into editGene, then dismisses the lateinit dialog. The logic is fine; the names are the trouble, since `ss` and `s` force a reader to trace the array back to see what they are. I will rename them to `genders` and `selected` and leave everything else alone.

That includes the try/catch around the assignment and the comments about the lateinit dialog and the "X" default. The strings stay literal for now; moving them to resources would be a separate change. This is a pure rename, so no new test is needed. An existing check would still pass: picking "Masculino" should give "M" and show the same text in editGene.